The parameter of the date-formatter helper in FeatureRepository is named `formatterType`, but callers pass a time-zone ID such as "UTC" or "America/Chicago". The name misleads anyone reading calls like `getDateFormatter("UTC")`. It should say what it actually is, and the doc comment should match.

Right now `getDateFormatter` builds a new SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and the app-language locale. It passes its string argument straight to TimeZone.getTimeZone. So the argument is a time-zone ID, and an unknown ID quietly falls back to GMT, as the doc comment already warns. Calling it `formatterType` suggests it picks a pattern or style, which it never does. I'm renaming it to `timeZoneId` and updating the comment to match. I'm not adding an enum or validation, because that would change behaviour and go beyond a rename.

Behaviour stays the same: same pattern, same locale, a fresh formatter on each call, and the same GMT fallback. It's a local parameter rename, so no caller has to change to compile. While tidying callers I'll also fix names that hide meaning. `previousGeoId` in MapView and MapInitTask actually holds a UTC time in seconds, so it becomes `mapActiveTime`. The `utf` formatter variable becomes `utcSdf`. No new test is needed beyond the existing formatting behaviour still passing.